The safe-list adapter, like the other list adapters sharing its base class, creates and binds rows through the generic RecyclerView holder type and has to cast back to its own holder. Its create and bind signatures should name its real holder type, so type mismatches fail at compile time instead of at runtime.

Today `SafeListAdapter` overrides `onCreateViewHolder` to return `RecyclerView.ViewHolder` and `onBindViewHolder` to take one, even though every holder it builds is a `MyViewHolder`. The empty placeholder for view type 10000 inflates `item_safe_list_empty`, and the other branch probably builds a `MyViewHolder` too. Bind then casts the holder to `MyViewHolder` and skips data for the placeholder. The shared `BaseAdapter` is probably being parameterised on `MyViewHolder`. Once it is, the old overrides stop matching, so this adapter has to switch at the same time as the interest, history, URL-video, more-app and downloading adapters.

I'm narrowing both signatures to `MyViewHolder` and dropping the `RecyclerView` import, which is no longer used. I'm not rebuilding the adapter on a new base. The existing cast becomes redundant but harmless, so I'll leave it for now. The build is the main check. A test should confirm that the placeholder row still inflates the empty layout and binds without touching data, and that normal rows still show their content.